The voice-record button decides whether a release or move counts as inside the button (keep or send the recording) or outside (cancel), and it gets this wrong whenever the button is not at the top-left of its parent. Fingers that are still on the button can count as outside, and fingers that have left it can count as inside. The test should follow the button's real area, widened by the touch slop.

In the touch handler, both the branch that sets voiceArgs.startValue = 3 and the branch that cancels recording and then checks isRecordLongEnough compare event.getX() and event.getY() against view.getLeft(), getTop(), getRight() and getBottom(), each widened by getTouchSlop(). Those four values are the view's position in its parent, but the MotionEvent an OnTouchListener receives is in the view's own coordinates, with the origin at the view's top-left corner. So the hit box is shifted by the button's offset in its parent, and the inside and outside results are wrong unless that offset is zero. The fix is to test against the view's own frame: x from -slop up to getWidth() + slop, and y from -slop up to getHeight() + slop. I'd rather do that than convert the event with getRawX or getLocationOnScreen, since local coordinates already match the frame directly.

Both places must change the same way, or the move feedback and the release decision will disagree. A test should pin down that a touch inside the button, or within the slop of its edges, counts as inside when the button sits at a non-zero offset. It should also check that a point just beyond width plus slop, or below minus slop, counts as outside.